Two ScanRecord objects for the same package never compare equal. Only an AppEntry matches one. As a result, ScanRecords cannot be deduplicated, looked up, or removed correctly in lists, sets or maps. They should be equal when their package names match, and an AppEntry should still match as it does today.

Right now ScanRecord.equals returns true only when the argument is an AppEntry with the same package name. Anything else returns false, including another ScanRecord, and the Javadoc states that outright. The class also has no hashCode, so it falls back to identity hashing. Any collection that relies on equals or hashing therefore treats every ScanRecord as distinct, which breaks contains, remove and set membership between records. I'm keeping the AppEntry branch rather than replacing it, because some callers probably depend on matching a record against an AppEntry. Those call sites still need a look.

I'll add a ScanRecord branch that compares getPackageName() and a hashCode built from packageName, guarding against null with 0. That keeps the equals/hashCode contract between records. The equals path still calls packageName.equals without a null check, so a null package name would throw there. Matching an AppEntry stays asymmetric unless AppEntry reciprocates, which needs checking. Tests should pin down that two records with the same package are equal with equal hashes, that different packages are unequal, that AppEntry matching still works, and that HashSet deduplication works.